Naming a keyboard save with a character such as "[" breaks the save spinner. The spinner should select the new save like any other, and the next "save as" should still suggest a default name. Users should be able to pick any save name.

In selectSavedLayout I loop over keyboard.getSavedKeyboardNames() and compare each entry with the stripped current filename using String.matches. That treats the user's save name as a regular expression. A name like "Mine[" is not a valid pattern, so matches probably throws instead of returning false. Names with ".", "+" or "*" could match the wrong entry or miss their own. The javadoc even describes this pattern behaviour, as though it were intended.

I want a plain exact comparison, so I switch to equals. Quoting the name with Pattern.quote would also work, but that keeps a regex where none is needed. When nothing matches, index stays 0 as before. The comment should say the stripped name must equal a whole entry. The code that suggests the next default save name may also treat names as patterns, so it still needs a look. A test should save "Mine[" and check that the spinner selects it. It should then open "save as" again and check that "Custom Save 1" is suggested.